The "email tasks" dialog shows only a list's bare recipient id, and its copy button copies that same id. Users cannot mail it as it stands. It should show and copy the full address, meaning the recipient id at the app's mail domain.

The account screen also needs tests that pin down its endings:
- Logging out starts the welcome screen once and nothing else.
- Deleting the account with the code that is mailed out removes the account, signs the user out and ends on the welcome screen.
- Tapping upgrade opens the subscription screen.

Right now the email-tasks test reads `inboxRecipientId` from the session's user. It expects the dialog's email field and the clipboard to hold exactly that id, so it locks in the wrong behaviour. `EmailTasksDialog.show` is where the `ListInfoDialog` gets its text, so that is where the domain belongs. I'm having it build "$recipient@taskapp.example" from a constant for the site's mail domain. `ListInfoDialog` stays unaware of it and keeps showing and copying whatever string it is handed. In the test I only need to append "@taskapp.example" to the expected address. It then covers both the displayed text and the copied clip, because both come from the one string.

The logout test currently takes the first started activity and checks it is `WelcomeActivity`. That passes even if something else starts afterwards, such as the main screen relaunching itself as the session changes. I want to assert the whole list of started screens. I'll add a small `started(main)` helper that keeps pulling `shadowOf(main).nextStartedActivity` until it returns null, keeping each component's class name. Before reading the list, the test has to call `idle()` after waiting for `FirebaseAuth`'s current user to become null. Otherwise a start that is still queued on the main looper would be missed and the list would look cleaner than it is.

One edge case is that `mapNotNull` drops intents with no component. An implicit intent started during logout would therefore not appear in the list. That is acceptable for asserting which screens of the app open, but the helper's name shouldn't promise more than that.

The deletion test follows the real flow:
- Sign in, open main on "account", and tap `deleteAccount` on the shown `SettingsAccountFragment`.
- Wait until the stub server records a `deleteCode` for the uid.
- Find the `EditorDialogFragment` tagged "delete_account_dialog" and type the code into its input.
- Tap submit.

I'm sending key events digit by digit rather than calling setText, so the input is exercised roughly as a user would type it. Any input handling on the field probably sees the same events that way, though I should check what the dialog actually listens to. The code is read from the server after the await, so the test never guesses it. After the sign-out settles and the looper idles, the test asserts several things: the uid is gone from `bg.server.accounts`, only `WelcomeActivity` started, main is finishing, and the session is logged out. Apart from the server check, those are the same closing assertions as logout, which is the point: both exits should leave the app in the same state.

The upgrade test is short. It taps `upgrade` on the account fragment, idles, and checks that the fragment shown inside the `SettingsFragment` modal is `SettingsSubscriptionFragment`. It reuses the existing `shown` helper, so it asserts on the settings modal's visible page and not on an activity start.

This test file also needs imports for `KeyEvent` and `EditorDialogFragment`. Beyond that, `EmailTasksDialog` has to change alongside it, or the email-tasks test will fail. I should also look for any other caller that displays the recipient id as an address. The test should pin down four things:
- The exact displayed and copied address, including the domain.
- That exactly one screen, the welcome screen, starts after logout or deletion.
- That the account is removed from the server after deletion.
- That upgrade opens the subscription page.